Several calls to ResManager.loadKDString and loadResFormat in the vacation application plugins still wrap their format arguments in explicit new Object[]{...} arrays, or pass an empty array when there is nothing to format. This is noisy and inconsistent with the varargs signature. Callers should pass arguments directly, with unchanged change-count labels and messages.

In the bill list, the change-number labels come from loadKDString("第{0}次变更", ..., new Object[]{num--}) and, for change ancestors, new Object[]{num}. The trailing parameter is probably a varargs Object..., so the explicit array is redundant. I'll pass num-- and num directly. The post-decrement still runs once when the argument is evaluated, so the current bill keeps the map size minus one and the walk over parentBillMap decrements the same way. One edge case matters: a lone argument that is itself an Object[] would be spread instead of wrapped. Here num is an integer and autoboxes to a single element, so the result is the same.

The same cleanup applies in the sibling plugins. The empty new Object[]{} calls are dropped entirely, and multi-argument calls such as name, applyTypeOther become plain varargs. A raw new HashMap(16) also gets the diamond operator while I'm there. A test should check that labels like 第2次变更 and 第1次变更 still render in the same order for a three-bill chain.